Several view model files import Fresco's ScaleType under short, meaningless aliases like t, w and a0, so lines such as `imageScaleType = t.FIT_CENTER` are hard to read and the alias differs from file to file. The type should be referred to by its real name everywhere, so this code reads consistently.

In DepartmentViewModel the image view model sets `overrideScaleType = true` and then `imageScaleType = t.FIT_CENTER`, where `t` is an import alias for `com.facebook.drawee.drawable.ScalingUtils.ScaleType`. The same type is aliased as `w` in ImageHeroViewModel and ProductInfoViewHolder, as `t` in SwatchSkuItem, and as `a0` in SwatchDetailsViewModel. The letters say nothing about what they stand for, so a reader has to scroll up to the imports to find out. Behaviour is not the problem. The only issue is readability and consistency.

I'll import ScaleType by its plain name and write `ScaleType.FIT_CENTER`. The name doesn't seem to clash with any other import in these files, so no alias is needed. A nested import such as `ScalingUtils.ScaleType` is less appealing because it would add a qualifier the other files don't use. Other files with similar aliases probably need the same edit, so I'll search the project for them. Nothing changes at runtime, so there's nothing new for a test to check. A successful compile is enough.